Two ad problems need fixing. Full-screen interstitials load when the game asks for them, but they never actually appear. Separately, if the ad SDK refuses the banner's pub id at startup, the game's later calls to hide or show the banner have no banner view to act on, which probably crashes the app.

Interstitials should appear once they have loaded, still alternating between the two pub ids. Hiding and showing the banner should be harmless even when its ad request was refused. Both matter because they affect every player's session.

In onCreate, the banner's MediationAdView is constructed inside the try, after MediationAdRequest.build(BANNER_PUB). If build throws MediationAdRequestException, mAdView is never assigned. showBannerAd and hideBannerAd probably act on it unchecked on the handler thread. For interstitials, showFullAd alternates loadAd between mInterstitial1 and mInterstitial2, but nothing calls show, so a loaded ad just sits there.

For the banner, I'll construct the view before the try, so it always exists. It is only loaded and added to mADlayout when the request builds. I could null-check in both toggle methods instead, but that spreads the guard, and any future caller would need it too. Toggling visibility on a view that is never attached is harmless.

For interstitials, calling show right after loadAd in showFullAd wouldn't work, because loading is asynchronous. Instead, one shared MediationInterstitial.AdListener whose onAdLoaded calls ad.show() covers both instances. It is set before the requests are built, so it is in place whatever happens in that try.

In the test, the existing showFullAd/banner test checks the MediationSdk log. It now has to expect a show line after each load, in the same 1, 2, 1 order. I also want a test where build throws for every pub id. I'll do that with a shadow of MediationAdRequest. The test config probably needs instrumentedPackages for com.ucweb.union.mediation, since the SDK package likely isn't instrumented by default. That test calls hideBannerAd and showBannerAd, idles the looper, and asserts the activity is still resumed. That pins down that the toggles no longer fail when the request is refused.